In the MelveRen audio room, when the host and a guest are both seated and are close friends, no relation line appears between their seats. The room should look up the pair's friendship and show the relation line image, in its high-level CP style for a close friend of category 1. Without it, the room hides a relationship members care about seeing.

Today the audio stage (MelveRenAudioFragment) seats "me" and "p2" from the room's live_members. Nothing asks the relations backend about the pair, so iv_relation_line stays hidden. The likely fix is to have the stage call /v3/relations/bosom_friends_check_multi once both seats are filled. It then reads the first entry's category and is_high_friend_level, picks the matching drawable (relation_line_cp_high for category 1 at a high level), and makes the line visible. The query is asynchronous, so the view updates only after the response arrives. A guest leaving, or an empty or failed answer, should probably leave the line hidden. Those edge cases need a look in the fragment. The other categories and the non-high levels need their own drawables.

For the test, I add a canned answer for that path to the existing dispatcher, returning category 1 with is_high_friend_level true. I open the room, wait for the audio stage, and poll the main looper for up to 500 rounds of 20 ms until the line turns visible. Then I assert both its visibility and that its drawable was created from relation_line_cp_high. Checking the resource id pins down which style was picked, not just that something showed.